After taking a photo, if rotating or decoding the captured images throws, the result is never delivered and the pick flow just stops. A failure in this processing should not lose the photo. The caller should still get the selection result and completion.

Inside the Observable's subscribe, when clipping is not needed and the selection is non-empty, the code calls helper.rotateImages and, depending on a branch I won't restate, helper.decodeBitmaps on the selected image list. Only after that does it call RxTakePhotoTask.super.setResult(selectResult) and emitter.onComplete(). Any exception from rotation or decoding skips both calls and goes to the Observable's error path. I still need to check whether anything downstream handles that error. If nothing does, the caller never gets a result.

I'll wrap just the rotate/decode block in a try/catch on Exception and print the stack trace. That way setResult and onComplete always run, and the caller gets the images unrotated or undecoded rather than nothing. I prefer this to calling emitter.onError, because a best-effort processing step shouldn't cancel a photo that was already taken. The catch is on Exception, not Throwable, so an OutOfMemoryError from decoding still propagates. A test should make rotateImages throw and assert that setResult is still called with the same selectResult and that completion is emitted.